The dialog helper no longer matches the dialog classes it drives. The custom dialog's spacing field, the view-holder text and selection helpers, and several click-listener and binder classes now go by other names. The helper also still mixes two action types for cancel and dismiss on the same dialog. The repeat-pick callback has no method, and other screens such as the todo page expect callback interfaces nested in the helper that are not there. The helper should build against the current dialog code and keep each dialog looking and behaving as it does now.

Nearly every factory method in this helper builds a CustomDialog the same way. It sets a layout, a dimAmount of 0.2f and a spacing value, usually 40. The confirm-with-cancel variant uses 20, and its comment says so. Each method then attaches a binder and shows the dialog. The field for that spacing is still written as spaceAround. Text and selection are set through holder.setText and holder.setSelected. The surrounding dialog classes, EventDateDialog and ListEditDialog for example, are moving to setText2 and setSelected2, so the helper has to follow them or it probably stops building. I'm renaming the spacing field to margin and keeping every value exactly as it is now. That means 40 everywhere except the 20 in the confirm-cancel variant. The bottom-anchored event edit dialog still sets no margin, and its doc comment changes only to use the new word.

The listeners and binders need the same treatment. Each old name maps to the class that now plays that role. The appraise cancel button gets InsertCountClickListener, and both the simple dismiss buttons and the date dialog's back button get DialogActionListener. The date dialog's add button gets DialogClickListener, and the plain AlertDialog confirm button gets DismissOnClickListener. On the priority dialog, the none and high options use OptionClickListener and the middle option uses SelectOptionListener. The low option already goes through IndexedClickListener with index 4 and stays that way. The index and slot arguments each listener receives stay the same. The priority binder becomes a PriorityBinder instead of an anonymous DialogBinder, because its body assigns this.holder and this.dialog, and those fields belong on the binder type itself. The list dialog's binder becomes DetailedListBinder.

There is also a real inconsistency here, apart from the renames. The pure-list dialog wires cancelListener to IndexedAction(2, …) and dismissListener to CallbackAction(2, …). The priority and select-date dialogs pair CallbackAction with CallbackHandler. Cancel and dismiss on one dialog should report through the same kind of action with the same index. So I'm using CallbackAction for both slots, with indexes 2, 1 and 0 respectively. That also lets the IndexedAction import go. Giving each dialog its own small action class was another option. I'm not taking it, because CallbackAction already carries an index, and one class keeps the cancel and dismiss paths identical.

Next are the nested callback interfaces. RepeatPickListener is empty, so nothing can report a chosen repeat. I'm giving it onRepeatPicked with the repeat type, the rule as JSON and the display label. The javadoc notes that type 6 is custom and that the JSON is empty for presets, which matches how EventDateDialog treats type 6 when it builds the label. The todo page's menu reaches the page through TodoFragment.DetailedListHandler. It needs a point-click, edit-events and list-changed callback. The time picker needs an hour-and-minute result plus a cancel. The login, exit and dismiss actions each need a single no-argument method. A few marker interfaces are needed so that references elsewhere resolve. I'll still need to check each implementer to make sure the method signatures line up.

Then there are the edge cases. The priority binder's pick-then-dismiss ordering has to survive the binder type change, because its comment depends on the callback running while the dialog is still up. Every dialog still adds itself to dialogs in bind, so bulk dismissal keeps working.

Tests should pin down the following. Each factory yields the same margin as before, 40 except 20 for confirm-cancel. The priority dialog reflects the passed priority in its selected state and reports the tapped option. Cancel and dismiss on the list, priority and date-select dialogs reach the callback with indexes 2, 1 and 0. A repeat pick delivers the type, JSON and label unchanged.